Across the codebase, null checks on parameters and on values returned from platform calls go through a helper, `sm.m_2`, whose single-letter methods (`f`, `e`, `b`) give no hint of what they check. In this lifecycle event subscriber, as elsewhere, a reader cannot tell a parameter check from an expression check. I want every such call to use the standard Kotlin runtime checks, under names that say what they do, and to be uniform across files. The names passed and the behaviour for null and non-null values must stay as they are.

The subscriber guards its inputs in several places. The outer constructor and `subscribe` call `m_2.f(x, "name")` on each argument. The constructor of `AutoObserverWhileCreated` and the `i(lifecycleOwner, event)` callbacks of both observer classes do the same. The static `dispatch` helpers call `m_2.f(observer, "this$0")` on the observer and `m_2.e(it, "it")` on the event before handing it to `callback.j(it)`. So `f` is used for incoming parameters and `e` for values that arrive from elsewhere. That is the pattern of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. In the URI parser elsewhere, `b` is used as a null-tolerant equality test on `uri.getScheme()`, which matches `areEqual`.

The problem is readability, not behaviour. It is unclear what `sm.m_2` is, and nothing in its method names separates the two kinds of check. The Kotlin runtime is already a dependency: this file imports `kotlin.Unit`, and other files use `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics` is available, and it carries descriptive names for exactly these checks.

I could switch to `Objects.requireNonNull` instead. That would change the exception type and message, and callers or crash reports may depend on the parameter-style message. A simple rename of `m_2` would also be possible, but it would keep a project-local copy of checks the standard library already offers. Mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `b` to `areEqual` keeps the semantics. Before relying on that, I still need to confirm that `m_2`'s methods behave this way. The argument strings stay as they are, including `"this$0"`, `"it"` and expression texts like `"fragment.viewLifecycleOwner.lifecycle"`.

In this file, `m_2` is used only for these checks, so its import can be replaced outright by the `Intrinsics` import. The other `rm`/`rl` imports stay as they are. Some files need different handling:
- Files that write `sm.m_2` fully qualified, such as the view binding holder and the URI parser, need the `Intrinsics` import added.
- Files that pull in other `sm` classes, such as `sm.g_2` in the notification channels, must keep those imports.
- Every file still referencing `m_2` has to be covered. Once none remain, `m_2` itself might be deletable, which needs a look across the project.

On edge cases, the checks must still fire in the same places. The `dispatch` helpers should still reject a null event before invoking the callback. The lifecycle switch logic for `ON_START`/`ON_STOP` and `ON_CREATE` is left alone. For `isIntentUri`, `areEqual` has to return false, not throw, when the scheme is null, as I expect `b` did.

Tests should pin down several things:
- Passing null for `lifecycleOwner` or `doOnLifeCycleEventCreate` to `subscribe` throws, and the message names that parameter.
- Passing null to the `AutoObserverWhileCreated` constructor does the same.
- A normal `subscribe` followed by an `ON_CREATE` still registers an observer and delivers events to the callback.
- For the URI parser, a URI without a scheme is reported as not an intent URI, and an `intent:` URI is recognised.